The record screen for taking farm supplies out crashes if the save request answers after the user has left the page or rotated the device. The save-result message and closing the screen should work whenever the reply arrives, not only while the page is still on screen.

When the save request finishes, the GenericsCallback's onError and onResponse call the fragment's own getString and getActivity().finish(). These callbacks run whenever the network answers. If the fragment has been detached by then, getString throws because there is no attached context, and getActivity() returns null, so finish() fails. The toasts themselves go through AppToast, so that part is probably fine. The failure comes from resolving the strings and the activity through the fragment. The outcome logic stays as it is: only a "success" status shows save_success and closes the screen, and anything else shows net_failed.

The fix is to use mContext for both the strings and finish(). The base fragment already holds it, and it is already passed to the callback. Because finish() is called on it, it is probably the host Activity. I am not adding isAdded() guards, because they would silently drop the result message. The sibling record fragments and the list fragments have the same pattern and need the same change. A test should detach the fragment before the callback fires and check that the right toast appears and that finish() runs only on success, without a crash.